The Forgot password screen does nothing today. Tapping Send OTP or Verify does not react, and errors are never shown. A user who forgot their password cannot reset it from the sign-in screen.

It should work like this. An empty e-mail or phone is refused with the usual "please enter e-mail or phone" toast, and nothing is sent. A filled-in address sends an OTP and shows the OTP step with the server's message about where it went. A wrong OTP shows the server's message on the screen. The right OTP opens the change-password screen with the e-mail and OTP passed along.

Right now the forgot-password activity's onCreate only inflates ForgotPasswordBinding and sets it as the content view. Nothing is attached to the send_otp or verify_otp buttons. The activity never gets a view model. Both showOtpError and showEmailError have empty bodies. The layout already has the e-mail step, the OTP step, the "OTP sent" text and an error text, but none of them are driven by anything, so the whole reset path is dead. The activity already implements ForgotPasswordListener, so callbacks from the view model have somewhere to land. They just have no effect yet.

I'd rather not write the network calls in the activity. DashboardViewModel probably already has the forgot-password calls, including resetPasswordVerifyOTP. So onCreate should obtain it through ViewModelProvider and store it as authenticationViewModel. Send OTP can reuse the shared ClickHandler with kind 5, which I expect does the empty-field check, the toast and the verify_email_for_otp call. I still need to confirm that kind 5 does exactly that, and that the view model then shows the OTP step. Verify gets its own small method. It reads the trimmed e-mail and OTP into userEmail and otp, hides any earlier error, shows the please-wait dialog and hands off to resetPasswordVerifyOTP. The view model would then open ChangePasswordActivity with both values. The OTP box is found by R.id.otp_input and kept in a public otpInput field so the test can reach it.

For errors there is one error text on the screen, so showOtpError can simply delegate to showEmailError. That method has to dismiss the please-wait dialog first, or a failed verify would leave the spinner up, and then set and show the message. Hiding the error before each verify means a second, correct attempt doesn't carry a stale "Invalid OTP". Trimming avoids sending stray spaces.

The test should open the screen from sign-in's forgot_password link on a phone layout and check that the e-mail field and Send button have room with the expected hint and label. A Send with an empty e-mail must produce the toast and no OTP request. A filled-in e-mail must post email=ravi%40example.com and show the server's message in otpSentText. A served 400 with "Invalid OTP" must post otp=1111 and put that text into errorText. After re-serving a 200, the next started activity must be ChangePasswordActivity with userEmail and otp extras equal to the e-mail and "4821".